After a CommonDialog's dialog is dismissed, getDialog() returns null. Callers that attach listeners to the dialog just shown, for example a dismiss handler, then get null and crash or lose their hook. getDialog() should still return the last shown dialog once it has closed.

Today getDialog() returns the field dialog, which holds only the dialog that is showing now. showDialog(next, listener) calls dismissDialog(), assigns dialog = next, and sets an OnDismissListener that probably clears dialog when it closes. Some callers seem to reach for getDialog() after the dialog has already been dismissed, or while the next one is being set up, to attach listeners. At that point the field is null. I don't want to stop clearing dialog on dismiss, because isDialogShowing() and dismissDialog() probably rely on it being null once nothing is up.

So I'm keeping a separate lastDialog that is set in showDialog and never cleared. getDialog() returns dialog when it is non-null and falls back to lastDialog otherwise. Before any dialog has been shown it still returns null, and I'm updating the javadoc to say so. Tests should show a dialog, dismiss it, and check that getDialog() returns the same instance. They should also check that isDialogShowing() is false after the dismiss. The new Robolectric screen tests that handle dialogs through the UI should exercise this path.